The view-binding classes look up views by raw numeric ids such as 2131296515 instead of the app's resource ids. If resources change, these ids stop matching the layouts and binding fails at runtime. Bindings should refer to the real generated resource ids so they stay correct.

ViewGalleryTagList_ViewBinding passes the literal 2131296515 to Utils.findRequiredViewAsType to bind layer_tag as a LinearLayout. That number is only correct for one particular build of the R class. As soon as a resource is added or removed, aapt can renumber the ids. The binding would then find the wrong view or none at all, and findRequiredViewAsType would throw. The same pattern runs through the sibling bindings: EventBannerAdapterHolder, ViewPreviewImage, FGGallery, FGGalleryUpload, ViewMember and probably others. So I change them together and import com.torrilin.blackpinksongs.R in each.

The fix is to reference R.id.layer_tag and let the compiler resolve the value. I won't add a local constant, which would just move the number somewhere else. The id name has to match the layout's id. Here it matches the field name. Elsewhere it doesn't always: FGGalleryUpload's list_view uses R.id.list, so I map each number by what it refers to, not by the field name. A test should inflate the layout, bind it, and check that layer_tag is non-null and is a LinearLayout.